The scene renderer has fallen behind the render context interface the scene graph draws through. That interface now expects round and soft-edged drawing: filled and outlined circles, rings, ellipses, rounded rectangles, shadows and highlights. It also expects a clear colour per frame and a way to ask which shader is current. Several existing paths are also wrong. A point is drawn as a small quad, not a dot. The touch and move areas are dropped before they reach their layers. Pushing a scene with nothing to suspend crashes, and so does a post-update when no scene is found. All of these need to work.

Right now the renderer draws a point by calling drawQuad with the radius and a fixed 1.5. So scene code asking for a dot gets a rectangle. setTouchArea and setMoveArea take a RectF but pass null to menuLayer.showAt and toastLayer.showAt, which throws away the area the caller supplied. The frame always clears to hard-coded white. There is no way to draw anything round except by calling drawShape directly with bounds. The interface the scene graph sees now declares fillCircle, drawCircle, two drawRing forms, fillEllipse, setClearColor and the rest. The renderer must provide all of them, along with a current-shader getter. The interface also names drawStroke and drawRect as taking x, y, width, height, so I'll rename the renderer's left/top/right/bottom parameters to match. Whether RectSprite.drawStroke actually reads its arguments that way still needs a look.

For the round shapes I don't want a new sprite type. drawShape already takes bounds, a stroke weight and a corner radius, so a circle is just a square with a corner radius equal to its radius. fillCircle uses weight 0 and drawCircle passes the weight through. drawPoint then becomes fillCircle, which is what a point should be. For drawRing, the radius is the ring's centre line, so I pass radius plus half the thickness as the outer radius. Probably drawShape strokes inward from its bounds, which would put the centre line where callers expect; worth confirming. An ellipse can't come out of drawShape alone. In fillEllipse I push the matrix, translate to the centre and scale by rx/r and ry/r, with r the larger radius. Then I draw a centred circle of radius r and pop. If r is zero or negative it returns early so the scale never divides by zero.

Soft edges get a private helper rather than a shader change. It draws four copies of the shape, growing them by soft·(1.5−i)/3, which steps from +soft/2 down to −soft/2, each at half the current colour. The overlaps pile up towards the inside, so coverage falls off outward. For strokes the weight grows by twice the same amount. Any copy whose half-size drops to zero or below is skipped, as is a stroke whose adjusted weight does. The corner radius is clamped at zero. The helper must save overlayColor and restore it afterwards, or every later draw would come out at half strength. The soft ring, soft rounded rect, shadow and highlight all route through it. The highlight uses a half-radius shape blurred by the full radius so its outer edge reaches the given radius.

The clear colour is a one-shot. The frame clears with the stored values and then resets them to white. A scene sets it each frame it wants a different background, and nobody leaks a colour into later frames.

In the same pass, the scene-push path calls suspendedScene.setPhase(2) unguarded, so I wrap it in a null check for the empty-stack case. In the update path, the loop that finds the scene can leave it null, and then postUpdateTree is called on nothing. I'll return early there. Other files move EventRouter, FrameBuffer and ImageData into an image package and use the volley RequestQueue type by name. FrameBuffer's method is now setRenderTarget and the frameBuffer field's is drawScaled, so the imports, the requestQueue field, getRequestQueue and those three call sites follow. getShader returns shaderManager.current(), which is null before any draw.

Tests should pin down several things. drawPoint must produce the same draw as fillCircle. The overlay colour must be unchanged after any soft draw. The clear colour must apply for exactly one frame. Pushing onto an empty stack must not throw. The RectF must reach both layers unmodified. And fillEllipse with zero radii must draw nothing and leave the matrix stack balanced.